Every screen in the app, including the numbered-wallpaper picker, extends a home-grown base activity from the `base` package instead of the standard AndroidX AppCompat activity. The app should use the library base class so screens get stock support behaviour and the app no longer depends on a custom layer.

WallpapersetActivity currently extends base.CompatActivity, like the other activities in the app. Some of them also lean on that layer's extras. SelectedImageViewer and Launcher_preview_ScreenShot cast getDecorActionBar() to DecorActionBar and toggle its hiddenByApp flag to hide the bar. Keeping the custom base means maintaining a parallel action-bar implementation. I'd rather move to androidx.appcompat.app.AppCompatActivity everywhere than patch the custom class. For this file the swap is only the import and the superclass. I place the androidx import with the other framework imports. As far as these lines go, nothing here calls a base-only method, but the body still needs a look.

Activities that hid the bar through DecorActionBar switch to getSupportActionBar().hide(). That call can return null if the theme has no action bar, so the theme needs checking. Once nothing references the base package, it can probably be deleted. A smoke test should start each activity, and for this screen check that tapping a thumbnail updates previewView and selectedIndex and that the apply button still sets the wallpaper.